When a local notification is rescheduled under an ID that already has a pending alarm, the alarm fires at the new time but still shows the old title, text and other details. Rescheduling an existing ID should deliver the newest content, so updated reminders show what the game last asked for.

In scheduleAlarm, notifyID is the request code for PendingIntent.getBroadcast, and the only flag passed is FLAG_IMMUTABLE. Intents that differ only in extras count as equal. So when a PendingIntent already exists for that ID, Android hands back the existing one with its original extras, and the new payload is dropped. AlarmManager.set() does replace the earlier alarm for the same PendingIntent, which explains why the time changes but the content does not. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the new extras.

I could cancel the old PendingIntent first or use FLAG_CANCEL_CURRENT. But the cancel path probably lives elsewhere and is keyed on the same ID, so updating in place is the smallest fix and keeps the single-alarm-per-ID behaviour. I also update the comment. A test should schedule the same ID twice with different extras and check that the receiver gets the second set.